The area activity list misbehaves when the filter changes quickly. If I switch category or reset the filter while a page is still loading, the older answer still arrives and is appended, so the list mixes results from different filters. When the server sends a page that can't be parsed, nothing is reported, so the failure is never shown or recovered from. The same happens for the category list. Pressing return while the list isn't attached can crash instead of closing. The list should only ever show the current filter's results, every failure should reach the user, and return should always work.

Right now `activitise` runs on the shared `MyThreadTool.fixedThreadPool`, writes into the shared fields `results` and `activity_Model`, and posts a bare message 2. The handler then appends `activity_Model.getActivitys()` to `activity_Overview_Models`. Nothing ties an answer to the request that produced it. If the user picks a new category, the list is cleared and page 1 is requested again, but a slower answer from the earlier filter can still land afterwards and get appended. Two requests in flight can also overwrite each other's `activity_Model` before the handler reads it, so even the right message can carry the wrong page.

I want each start of the list at page 1 to count as a new generation. A volatile counter goes up on every page 1 call. Later pages just take the current value, so a load-more that was asked before a reset also belongs to the old generation. The pool thread compares its generation to the counter once the network call returns and drops the answer silently if they differ. The handler checks again through `msg.arg1`, because a reset can happen between posting and handling. The parsed model travels in `msg.obj` instead of the shared field, and `results` and the model become locals. I prefer this over cancelling futures: the pool is shared, and an HTTP call that has already started probably can't be interrupted cleanly anyway. Filtering on arrival is enough.

Parse failures need a report. Today, when `JSONUtils.getEntityByJsonString` throws, only the stack trace is printed and no message is sent, so the handler's failure path never runs. That path probably also dismisses the progress started with `Utils` and shows a message, but I still need to confirm that. I'll post 3 there, treating it the same as a server rejection. I'll also step `Page` back by one, and never below 1, so the next load-more asks for the same page again instead of skipping it. `Show_type_activity_1` has the same silent catch, so it gets the same message 3. I'm updating the Javadoc of both methods to match.

`AreaActivitySet` calls `getActivity()` to finish and reads `ll_search` and the `interestid` view before knowing whether the fragment is attached. If it isn't, `getActivity()` is null and return crashes. I'll guard the filter-reset branch with `isAdded()` and finish through `CalendarRigionActivity.this`, which is always available from the inner class. When the list isn't attached, return simply closes the screen.

In the method that clears `activity_Overview_Models` before reloading, the adapter isn't told about the clear. Until the new page arrives, the list view keeps showing rows the adapter no longer backs. I'll call `x1Adapter.notifyDataSetChanged()` right after clearing. I need to check that `x1Adapter` is always set by the time this runs.

Tests should cover several cases. Start a page 1 load, start another page 1 before the first answers, and check that only the second page appears. Do the same with a page 2 load that was started before the reset. Feed an unparsable body and check that message 3 arrives and `Page` returns to the previous value, or stays at 1 on the first page. Check that a broken category response also produces 3. Press return while the fragment is detached and check that the activity finishes without an exception.